When several files are recognized in quick succession, the Excel OCR results can land in the same output file. Their names are stamped only to the second, so a later result overwrites an earlier one. Each recognized file should get its own spreadsheet, even within the same second.

Right now ExcelOcrRecognizer builds the output name from "Excel_" plus a timestamp formatted as yyyyMMdd_HH.mm.ss. Two recognitions finishing in the same second produce the same path. The path is handed to ExcelResultBean, and the insert task writes the base64 xlsx asynchronously with no completion callback, so the later write silently replaces the earlier one. Both beans may also end up pointing at the same file. The fileId is already in scope and already goes into the bean, so appending it to the name makes each output distinct per file while keeping the timestamp for sorting. I prefer this over adding milliseconds, which could still collide, or checking whether the file exists. An existence check would race with the async writer, since the file may not exist yet when the second name is chosen.

Edge cases: fileId probably needs a look to confirm it holds no characters that are illegal in filenames. Re-recognizing the same fileId within the same second still reuses the name, which seems acceptable. I should also update the comment. A test should check that two different fileIds recognized at the same formatted timestamp give different absolute paths, and that each name contains its fileId.